Rule handling in RuleParseHelper reports that nothing was handled even when a major or minor rule matched and was applied to a device property. Callers therefore cannot tell that a rule fired. Separately, comparisons of unsigned 32-bit values give wrong ordering when the two values are far apart. Both results should be correct.

In the rule-handling method, each pass (major, then minor) calls applyRule2Property when holder.isValid() is true, but isHandle is never set in either branch. So the method can return its initial value even though a property was actually updated, and callers that depend on the return value may fall back or log a miss. I'll set isHandle to true right after each applyRule2Property call. Doing it in both branches matters, because either the major or the minor pass can be the only one that matches. I won't move the assignment to the end of the method, because then the return value would no longer follow the isValid checks. A test should cover three cases: only the major pass valid, only the minor pass valid, and neither valid, and it should assert the returned flag each time.

In the comparison helper, the UINT case subtracts two longs from unintToLong and casts the result to int. The difference can reach about 2^32, so the cast wraps and can flip the sign, for example with 0 against 0xFFFFFFFF. I'll use Long.compare, which keeps the sign right. The result becomes -1, 0 or 1 instead of a magnitude, so any caller that reads the size of the value still needs a look. The USHORT case can't overflow, so it stays as it is. A test should compare values at the extremes of the unsigned range.